Several composable bodies in this screen build their size modifiers through unclear helpers such as `androidx.compose.foundation.layout.d_2.c`, `d_2.n` and `d_2.d`. Some of these are bare values and some are calls. Nobody reading the code can tell that one means "fill the whole size", another "fill the width" and another "wrap the height". That makes the layout code hard to review and easy to break when editing. I want these spots to use the ordinary, readable Compose modifier API. Layout must stay exactly the same: same fill behaviour, same fractions, same modifier order. The sibling screens that use the same pattern should get the same cleanup.

In this file, `androidx.compose.foundation.layout.d_2.c` appears in two forms. As a bare value it is the fill-size modifier. It is passed as the base for `a_2.i` padding, as the async image's modifier, and as the `fill` chained onto the grid modifier before `a_2.n`. As a call with a `1.0f` argument it fills the width: around `d_2.d(baseModifier, 40f)` for the overlay bar, and around `baseModifier` for the text field. There it is further wrapped by `d_2.n`, which wraps the content height. The behaviour is fine, but the names hide it. The `40f` call and the padding helpers are equally opaque. I leave them alone here because I'm only tackling the fill and wrap cases.

I'll replace the bare value with `Modifier.fillMaxSize()`, the width call with `.fillMaxWidth(1.0f)`, and `d_2.n` with `.wrapContentHeight()`. I'll write these as extension chains rather than named wrapper functions, so the code reads like normal Compose and needs only standard imports.

Order is the main risk, because modifier chains apply left to right. A nested call like `d_2.n(d_2.c(x, 1f))` has to become `x.fillMaxWidth(1f).wrapContentHeight()`, innermost first. For the bar, `d_2.d(baseModifier, 40f)` stays the receiver and the width fill goes after it. In a sibling file the nesting is reversed, `d_2.c(d_2.n(modifier), 1f)`, so there it must become `modifier.wrapContentHeight().fillMaxWidth(1f)`. I'll keep the explicit `1.0f` so the fraction is visible.

There is one subtlety. The shared value was a single instance, while `Modifier.fillMaxSize()` is a call. I believe it returns an equal element for fraction 1, so skipping and modifier comparison should behave as before, but I still need to confirm that. I need to add imports for `fillMaxSize`, `fillMaxWidth`, `wrapContentHeight` and `Modifier` where they are missing. The same rewrite applies to the share screen, the snackbar host lambda, the content lambda and the onboarding lambda. A test should check that the image and padded content still fill the parent, that the overlay bar is 40 tall and full width at the overlay alignment, and that the text field spans the full width while wrapping its height.